SettingsObserver and the other onboarding observers and listeners refer to the lifecycle observer interface and the Kotlin null-check helpers through short opaque names like b.q.x and h_2.d. This makes them hard to read and maintain. They should use the real, recognizable library types and methods instead.

SettingsObserver implements the interface b.q.x. Its onChanged casts the value to MHDataWrapper and calls h_2.d(onboardingLogic, "this$0") before it reaches onboardingLogic.onboardingView. Nobody can tell from those names what the class subscribes to or what the check does. I'm switching the interface to androidx.lifecycle.Observer and the check to Intrinsics.checkNotNullParameter. Both are public library entry points that plainly describe themselves. Behaviour should stay the same: the argument is still checked with the "this$0" label, and the existing note still holds that onboardingView must be set before a change arrives.

The same substitution runs through the sibling observers and click listeners. I'll also map h_2.c to checkNotNullExpressionValue, and b.a.i.h to a clearly named home-screen helper, so nothing is left on the old names. I still need to confirm that onChanged satisfies the raw Observer signature and that the build compiles. A test should show that a wrapper update still produces the same showMessage call, including "0.0" for a missing coordinate.